When the user leaves the quiz during the short feedback pause after an input question, the app can crash. The queued move to the next question still runs on a fragment that is detached or whose state is already saved. That delayed step should do nothing once the screen is gone. Returning to the screen should not restart an already finished question's timer.

Right now moveNextFragment in InputQuestionFragment posts a Runnable with a 2000 ms delay. When it runs it reads activity!!.intent and commits a replace transaction with commit(). If the user backgrounds or leaves the screen inside that window, activity can be null, which makes the !! throw. Or the activity's state may already be saved, and then commit() throws. Separately, left_mills still holds whatever stopTimer recorded. So if onResume fires before the replacement happens, resumeTimer probably restarts the timer for a question that is already over.

I'll zero left_mills as soon as moveNextFragment is entered. I'll bail out of the runnable when isAdded is false. I'll switch to commitAllowingStateLoss so a post-save commit doesn't crash. The only thing lost is a navigation transaction that can be redone. Removing the callback in onPause would mean holding on to the Handler. Since the isAdded check is cheap, I prefer it. ChoiceQuestionFragment needs the same treatment. Tests should cover leaving the screen during the delay with no crash and no navigation, and resuming mid-delay without the timer restarting.